The background publish task for the write-post screen has fallen out of step with the activity and the discovery service. It still calls a single overloaded publish method on the service and an activity helper for resetting the publishing state. The rest of the screen, including the activity's inline publish paths and the image-upload callback, now uses different entry points. The task should publish through the same service calls as the activity for job-posting, salary and plain posts. Validation failures should still reset the publishing state.

PublishTask runs one of three publish paths. With isJiepai it checks that the job title and the contact are not empty, then publishes with the job fields. In the salary form it checks that the salary is numeric, then publishes company, salary, imageUrls and position. Otherwise it publishes the plain content text with the pictures. All three go through an overloaded `discoveryService.publish`, and every early return calls `WriteOperationActivity.resetPublishState`.

The activity's own publish code calls `requestAddMainContentFull`, `requestAddMainContentAlt` and `requestAddMainContent` for those same three cases. ImageUploadListener resets state through `clearPublishing`. PublishTask still uses the old names, so it either won't compile or it reaches a different path from the activity. The fix is to point each branch at the matching named service method and use `clearPublishing` on every validation exit. I would rather not keep `publish` as an overload facade. Three overloads picked by argument shape are easy to mix up, because the job and plain variants share a long common prefix. Distinct names make each branch's intent explicit, and they match what the activity already does.

The argument lists stay exactly as they are. Only the call targets change, so the ordering of s, s1, s2 and the other arguments, along with activity.imageUrls and getMatchedPictures(), must carry over unchanged. The early-return branches keep their current toast messages and their current dialog handling. I still need to check whether anything else in the project calls `resetPublishState` or `publish`, for example the inline publish paths and the PublishRunnable that the activity posts to the main handler.

A test should check three things:
- Each of the three branches invokes the matching service method with unchanged arguments.
- Each validation failure clears the publishing flag.
- No service call happens on those failure paths.